Several calls into the renderer, the work queue, the state machine and the frame padding use names that no longer match the members they reach. The mismatch runs through the visual tree, root drawing, textures, scene access and activity startup, so the framework does not build and the names that remain mislead readers. Code that deals with the third padding axis, a visual's visibility, flat quads and transform cleanup should read as what it does. Each call site should use the current name and behave exactly as before, and visuals should lay out and draw as they do now.

In Visual, updateVisibility forwards the flag to the state machine through setActive and then calls the visual's own setVisible. drawSelf draws a plain quad with drawQuad once the hit test passes. The frame pass checks whether the current frame exactly covers the parent. If it does not, it calls drawSprite before the children and resetModelView after them. Deferred items, meaning animated, fading or partly scaled ones, go into CuiCore.workQueue through enqueue, keyed by the hit tester's origin depth. Padding is read and written as x, y and depth in four places: the coverage test, the copy from currentFrame into bounds, and both blocks of the reset method.

The cause is a naming mismatch. The members these calls reach now go by other names: the state machine's visibility setter, the untextured quad draw, the transform cleanup call, the work queue's add, and the padding's third component, which is z. The same mismatch reaches into other classes. RootVisual clears and draws the queue and tells the renderer about a lost context. Textures unload through the renderer. BitmapTile registers and uploads tiles with the scene. Widget obtains containers from the object pool. CuiActivity no longer binds itself to the core in onCreate. Core setup moves into a small bootstrap helper that runs before the base class sets up, so whatever creates the activity probably needs to call it, and that still needs a look.

I am renaming at the call sites and not adding old-name shims on the callees. Shims would leave two names for one operation, which is what makes this code hard to read. Position keeps depth for its third axis, since position.depth stays in the coverage test and in reset. Only padding moves to z, so padding is probably a different type from position. I have to rename padding.depth one occurrence at a time and not by search and replace, or position.depth gets touched too.

Meaning must not shift. updateVisibility calls setVisible twice, once on stateMachine and once on the visual itself. These are different receivers and must stay separate. The b3 condition keeps the same comparisons, including the float compare on position.depth and the integer zero checks on padding, so identity frames still skip both drawSprite and the cleanup call. clearTransform stays guarded by !b3 so it pairs with drawSprite. The work queue key is still hitTester.origin.depth, and the branch to endFrame when not deferred is unchanged.

Some other call sites get new names that do not obviously describe the old ones. InputRouter now takes a view offset from startRenderThread, and scheduleUpdate calls unregisterAll where it used to schedule. TextureUploader calls trackUsage where it used to remove a texture. Each of these needs a check that the target really has the old behaviour; I should not assume it from the name. DrawParams also moves to a data package, so its imports must follow.

For tests, a build proves every reference resolves. Beyond that I want a render check of a visual whose frame exactly fills its parent, which should show no sprite push and no cleanup. I also want one with non-zero padding z, which should push and clear, and its bounds.padding.z should equal currentFrame.padding.z afterwards. A fading or animated visual should still land in the work queue and be drawn by the root's draw pass. After reset, padding x, y and z should all be zero. Toggling visibility should hide and show the visual as before.